The HeaderHolder view binding for the top chart list imports its lookup helper from a package named `unnamed`, which is not the ButterKnife runtime the rest of the binding uses. This helper should come from ButterKnife's own runtime, so the adapter's title row binds its views through the library everywhere.

Right now `TopChartAdapter$HeaderHolder_ViewBinding` implements `butterknife.Unbinder`, but it finds `mTvTitle` and `mTvSeeMore` through `ViewBindingUtils.findRequiredViewAsType` from the `unnamed` package. Where that class comes from is unclear. ButterKnife's runtime has a matching helper, `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and expected class. So I only swap the import and the class name. The ids `tv_title` and `tv_see_more`, the `TextView` types and the description strings stay the same. The existing comment still holds: both ids must exist with those types, or construction fails.

Other binding classes need the same treatment. Some use `BindingUtils` or the non-required `findViewAsType`, and at least one uses `ViewClickListener`, which probably maps onto `DebouncingOnClickListener` and its `doClick`. Anything still importing `unnamed` needs a look. A test should bind a header layout and check that both fields are set. It should also check that a layout missing either id fails when the binding is constructed.